The companion `convert` overloads on `StickerActivityBinding` store their result in locals named `parseFrom` or `convert`. These names echo method names and differ from one overload to the next. The locals should have one name that says what they hold, which makes the methods easier to read and keeps them consistent with sibling binding classes.

Each of the three `convert` overloads in the companion calls `AppMethodBeat.i` with an id. It then delegates to `fromByteString`, `fromProto` or `fromBytes` and puts the result in a local. Next it calls `AppMethodBeat.o` with the same id and returns the local. The ByteString and ByteArray overloads name the local `parseFrom`. The proto overload names it `convert`, which repeats the enclosing function's name and is confusing. I'm renaming all three to `binding` because that is what the value is. The same rename is going into `SelfGuinnessRecordBinding`, so the pattern stays uniform across bindings.

This is purely a local rename. Signatures, nullability, the i/o pairing and the ids 96836, 96834 and 96835 all stay as they are, so callers are unaffected. I'm not inlining the call into the return, because the `AppMethodBeat.o` call has to run after the delegate call and before the return. No new test is needed. Existing tests of the three `convert` paths should still pass unchanged.